Our string and time helpers (padding a string, formatting a millisecond timestamp, checking whether a string is over the 8 MB limit) are being made callable on the value they act on. PosLogger and the other callers still use the old call style, so they will not build. The callers need updating so that every log line keeps exactly its current format.

PosLogger currently passes the value as the first argument to each helper. It calls addSpace(logTag, " ", 9) and addSpace(Thread.currentThread().name, " ", 27), transToStringTime(Date().time, "yyyy-MM-dd HH:mm:ss:SSS") and isStringLargerThan8MB(logInfo). Once those helpers take their subject as the receiver, these calls no longer compile. The fix is to move each subject to the receiver position and leave every other argument alone: the widths 9 and 27, the pad character, the timestamp pattern, the oversize marker text and the substring(0,100) cut. I will not add wrapper functions that keep the old shape, because that would leave two ways to call the same thing. Nothing about what a log line contains or when it is built should change. The caller's thread name and the time are still captured before scope.launch, and logInflate still puts the IO thread's name at the front.

The same style change reaches other callers. GiftCardItem's daysBetween and StoreModel's transToStringTime need the same treatment. MemberBenefit's transTimePattern named argument probably changes from targetPattern to newPattern, so I need to check that parameter's current name. A compile of all modules should find any call I miss. A test should check logInflate's output for a normal message and for an oversized one: the padded tag and thread fields, the timestamp format, and the marker followed by the first 100 characters.